CommentAdapter builds each view holder into a local variable and then returns it straight away. The same pattern appears in several other adapters and views. This redundant-local-variable noise clutters the code and gets flagged by static analysis. The adapter should return the holders directly, with no change in behaviour.

In CommentAdapter's onCreateViewHolder, the item layout is inflated against the parent with attachToRoot false. The code then assigns a new ChangShaHotCommentViewHolder to a local called viewHolder and returns that local on the next line. The nested reply adapter does the same with ReplyViewHolder. The locals are never read anywhere else, so they add nothing. I'll inline each constructor call into its return statement. Inflation and constructor arguments stay exactly as they are, so RecyclerView still gets an identical holder.

I'm applying the same cleanup across the codebase in the same pass. That covers ColumnAdapter's holder, the RequestOptions aliases in MainTabsView, and the intent-action local in ChangShaHomeAtlasActivity, so the inspections clear together. There are no edge cases, because evaluation order is unchanged. No new test is needed. The existing comment list and reply list rendering should behave the same, and that is worth a quick check.